The byte-reading methods on the ValueSource interface and its DataStream implementation have names that say nothing about what they read. getKind returns a signed byte, getValue an unsigned byte, getIndex a big-endian short, getOffset a 32-bit int, isReady a boolean, and getCount the stream length. Parsers such as ScriptPlayer, SpriteData, Keyframes and SpriteSet are hard to check against the binary formats because of this. Please rename these methods so each name states the width and signedness it reads, in the style of DataInput. Behaviour and byte order must stay exactly the same, and every caller and test must be updated.

Right now DataStream has six accessors whose names describe how some caller once used them, not what they decode. getKind returns data[position++] as a signed byte. getValue masks that byte with 0xFF. getIndex builds a big-endian short from two unsigned bytes. getOffset joins two shorts into an int, masking the low one. isReady tests a byte against zero. getCount returns end minus start. In ScriptPlayer, the method that builds menu entries reads a label count, side, sprite type, state, then a title offset, images, and kind/n pairs checked against 0xFF. With the current names I can't tell from the code that a label offset takes four bytes and a kind takes one signed byte. That makes every format parser hard to audit.

The fix is to rename the methods on ValueSource and DataStream to match the java.io DataInput vocabulary. getKind becomes readByte, getValue becomes readUnsignedByte, getIndex becomes readShort, getOffset becomes readInt, and isReady becomes readBoolean. getCount is not a read, since it doesn't advance position. I'll name it getLength instead of giving it a read prefix. I considered implementing DataInput directly or wrapping a DataInputStream. That would bring in IOException on every call and a lot of methods no parser uses, so a plain rename keeps the current cursor-over-array design and costs nothing at runtime.

Semantics have to stay exactly the same. readShort still composes two readUnsignedByte calls with the first shifted left by 8. readInt still shifts the first readShort by 16 and ORs in the second masked with 0xFFFF. Without that mask a negative low half would sign-extend and corrupt the result. The assertEquals(-123456789, ...) check in EngineTest does not cover that case, since the low half of -123456789 (0x32EB) is positive. The signed/unsigned split matters in callers too. ScriptPlayer compares n from readUnsignedByte and the index from readIndex against 0xFF, so those must stay unsigned or the sentinel breaks. The node types, and the kind values paired with n, are stored as bytes and must stay signed reads. I'll map each call one to one, with no rewording of logic.

The callers to update are ScriptPlayer's constructor, which reads the jump table, visited count, page, link and branch counts, node types and offsets, plus its menu builder, readImages and readIndex. The same applies to Keyframes.load, which switches between readByte and readShort on colorFlag, SpriteData.read, and SpriteSet's header parsing. The bare discarded read after jumpCount in the constructor stays as a discarded readUnsignedByte, because skipping it would shift every later field. Other files probably call these methods too, and the compiler will find them once the interface changes. I'll grep for any reflective or string-based use, though I don't expect any.

Since the interface itself changes, any other ValueSource implementation has to be renamed in the same step, or the build breaks. I also need to be careful that no existing method elsewhere in DataStream already uses names like readInt with a different meaning. That still needs a look before I rename.

For tests, the existing EngineTest round-trip is the right guard. It writes 40 ints, two booleans, a signed byte, an unsigned byte and a short, then asserts length 166 and each decoded value. A sub-stream wrapped at offset 160 checks getLength and readByte after a skip. The save/load record test checks length 5 and the int 815. Updating those assertions to the new names, with the values left unchanged, shows the rename changed no decoding.